Loading like counts for road condition posts can crash the app. This happens when the like-count response is empty, or when it has no entry for one of the displayed note IDs. In those cases the posts should keep their existing counts instead. Also, the error log for a failed post page query doesn't say which request failed, which makes it hard to trace.

Right now setLikeCount walks noteIds and reads dataJson.getInteger for each ID into a primitive int. If dataJson itself is null, the first call throws. If the JSON has no key for a given note ID, getInteger returns null, and auto-unboxing that into int throws a NullPointerException. So one missing entry breaks the whole update. I'll guard dataJson for null alongside the existing noteIds check. I'll also hold the value as an Integer and skip the index when it's null, so that post's model in showModels stays untouched. Skipping rather than defaulting to zero avoids wiping a real count just because the server omitted it.

Separately, the onResponseError log in the page query prints only error.getMessage(). I'll prefix it with "queryPost4page error:" so the failure is identifiable.

A test should cover three cases: a null dataJson leaves the models unchanged, a JSON missing one ID updates only the others, and a full JSON sets every count.